When loading more posts on the person's dynamics screen fails, whether by a server error or a network failure, the page counter still moves ahead. The next pull-to-load-more then skips a page of posts. A failed load should be retryable from the same page.

In PeopleDynActivity, two load-more paths each have a callback with onError and onFailure handlers. Both handlers show a toast and call smartlay.b(false), which probably ends the load-more animation and marks it as not successful. Neither handler touches pageIndex. The request code is out of view here, but it probably increments pageIndex before sending the request. After a failure, the counter has therefore already advanced, and the next attempt asks for the page after the one that failed.

The simplest fix is to decrement pageIndex in each of the four failure handlers, which undoes the early increment. Moving the increment into the success path would also work, but that means reworking how both request sites build their parameters. I still need to confirm that every path reaching these handlers did increment first. A refresh path that resets pageIndex would otherwise drift. A test should fail one load-more, retry it, and check that the same page index is requested again.